The map from key to ZookeeperService in ZkUpdateThread is read and written without coordination. The update thread looks services up while other threads register them, so a lookup can race with registration. Registration should stay first-wins, and lookups should see a consistent map under concurrent use.

Right now recordByZK calls key2zkService.get(key) and logs an error with the cached keys when it finds nothing. cacheZkService does a containsKey check and then a put. cacheZkService is probably called from threads other than the update thread. If the map is a plain HashMap, two registrations can both pass the check, and the later put then overwrites the first. That breaks the documented rule that the first service is kept. A get running alongside a put on an unsynchronized map, or the keySet listing in the error log, can also see inconsistent state.

I'll synchronize both the check-then-put and the lookup, including the error-path keySet read, on the key2zkService instance itself. A concurrent map alone wouldn't make the logged keySet snapshot consistent unless I also changed the field's type and declaration. Locking on the existing field keeps the change local. I'll release the lock before the ZooKeeper work so slow I/O doesn't block registration. It's still worth checking that no other code touches key2zkService without the lock.

A test should register two services for one key from parallel threads and assert the first registered one wins. It should also check that recordByZK finds a key registered from another thread.